InboxObserver reaches the host activity's fragment manager through two unclear aliases: `b0()` on InboxFragment and an `A()` extension on FragmentActivity. Nobody reading the observer can tell what these return. The observer should use the standard AndroidX calls directly, so the refresh-result wiring is readable, and the aliases should go away.

Today `InboxFragment.b0()` just returns `requireActivity()`, and a top-level extension `FragmentActivity.A()` just returns `supportFragmentManager`. Their doc comments say those are the names the observer calls them by. InboxObserver chains `fragment.b0().A()` in two places before `setFragmentResult("refresh_related_inbox_fragment", ...)`. The first follows removing the unread filter item; the second follows building `argBundle`. The behaviour is fine; the names are the problem. I could rename them to something descriptive, but that keeps two one-line wrappers that add nothing over `requireActivity().supportFragmentManager`. So I inline that expression at both call sites and delete both helpers.

With `b0()` gone, the `FragmentActivity` import in the fragment is unused and goes too. I still need to search the project for any other callers of `b0()` or `A()` before deleting them. `requireActivity()` throws when the fragment is detached, same as before, so timing behaviour is unchanged. A test should check that the "refresh_related_inbox_fragment" result still reaches the activity's fragment manager with the same bundle keys.